Several activities in the SDK use throwaway or misspelled local variable names, such as single letters for reflected objects, capitalized locals and typos like "myAdpter". These make the code harder to read and review. The names should describe what each variable holds and follow normal Java naming conventions, with no change in behavior.

In WecanLoginCenterActivity, the reflection helpers use one-letter locals. One reads the private mActivityInfo field and stores it in "o", then sets its screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. The other stores the isTranslucentOrFloating Method in "m", invokes it with the styled TypedArray and toggles its accessibility. The logic is fine, but "o" and "m" force a reader to trace back to the declaration to know what they are. I'm renaming them to activityInfo and method. The try/catch structure, the calls and the return values stay exactly as they are, so this is purely cosmetic.

The same cleanup applies elsewhere. In PaymentListActivity, the capitalized "ScreenDirection" becomes screenOrientation, matching the SuperSDKManager field it copies, and the misspelled "myAdpter" becomes adapter. Other files probably have similar names that still need a look. I'm not touching behavior, such as the orientation branches or the adapter wiring. No new test is needed beyond confirming the build compiles and the existing orientation handling behaves as before.